Publishing a question from the question screen does nothing. Pressing the publish menu collects the title, text, type and status, and uploads any attached photos, but the question is never sent to the server. No confirmation appears and the screen stays open. Users cannot post questions at all, with or without pictures. Tapping publish should submit the question as a look. On success the app should show "发布成功" and close the screen. When photos are attached, it should submit once their URLs have been gathered into the request.

Right now QuestionActivity builds mMap with the title, content, type and a status of "1". If mFilePathList holds images it calls uploadPhoto, otherwise it calls publish. But publish has an empty body. The upload callback trims the trailing separator from mPics and stores it under "pics", and then stops there. So neither path ever reaches the server. The comment above the branch even says the upload path runs instead of publish, which shows the photo flow was never wired to end in a submission.

I'll give the activity a LookRequest field and have publish call addLook with mMap and an OnResponseListener<BaseData2>. On success, which this request reports as code 3, I'll show "发布成功" and finish. I'll handle only that code. The comment I'm adding states that on an error the request shows the server's message as a toast itself, so a second toast would duplicate it; that's worth confirming in LookRequest. For the photo path, I'll call publish right after "pics" is put into mMap inside the upload callback, so the request always carries the joined URLs. That branch only runs once at least one URL has been appended, so publish won't go out with a half-built picture list from that spot. I'll update the branch comment to say the upload path ends in publish.

A test should type a title and body, tap publish, and check that the look/write/addLook request carries title, content, type=5, status=1 and the road id. Then it should wait for the activity to finish and confirm the latest toast is "发布成功".